The slider captcha view still inflates its layout through the standalone layout-constant holder, while other views such as the country code picker, the audio float window and the record status component are moving to the app's generated resource class. It also converts dp to pixels with a helper name that the density utility is dropping in favour of a single naming scheme. The captcha should use the same resource access and dp conversion as everything else, so it keeps compiling as the old names go away. Its look and behaviour must not change.

Right now SliderCaptcha's initView inflates hwmconf_commonui_verify_slider_layout through LayoutRes2 and then looks up its children through ViewIds3. The reset path sets the seek bar thumb offset with DensityUtil.toPixels(16.0F). setSliderWidth builds FrameLayout.LayoutParams with the given width and a height of DensityUtil.toPixels(48.0F). The related views are changing in the same direction. Layouts and anims now come from com.huawei.CloudLink.R, and the dp helpers dip2px, dipToPx and dp2px all become dpToPx. If this file is left behind, it will probably break once the old holder and the toPixels name are removed.

My plan is to import com.huawei.CloudLink.R, use R.layout for the inflate, and drop the LayoutRes2 import. I also switch both conversions to the context-free DensityUtil.dpToPx(float) and keep the same 16 and 48 dp values. The ViewIds3 and HwmconfStringIds lookups could move too, but I leave them alone. The other views keep their ViewIds holders as well, and doing one resource kind at a time keeps the change reviewable.

I still need to check that the context-free dpToPx overload exists and takes a float. I also need to confirm that the generated R.layout id names the same layout the old constant did, or the wrong view tree would be inflated. A test should inflate SliderCaptcha and check that findViewById resolves conf_verifyView and conf_slider_seekbar_content. It should also check that setSliderWidth gives a seek bar height of 48 dp in pixels at a known density, and that the thumb offset after reset equals 16 dp in pixels.